The version update code passes download outcomes and response states around as bare integers. The download callbacks report 0, 1 or 2 to the update dialog, which then checks `state == 0` or `state == 1`, and the pad and client response codes start at -1. Nothing says what these numbers mean, so it is easy to mix them up when the code is changed. Each of these values should have a readable name, and the behaviour should stay exactly the same.

Right now the download callback's onSuccess calls dialogInterface.invoke(0), onFailure calls invoke(1) and onCancelled calls invoke(2). The anonymous UpdateDialogInterface in the dialog code then branches on state == 0 (install every apk) and state == 1 (the failure path that checks isApkExist). Only the Chinese comments explain what 0 and 1 mean. padResponseCode and clientResponseCode both start at -1, which means "no response yet". I'll give these values names. The download outcomes get STATE_SUCCESS, STATE_FAILED and STATE_CANCEL inside UpdateDialogInterface, because that type defines the contract for invoke and its anonymous subclass can use the names without qualifying them. The response codes get RESPONSE_STATE_WAITING. An enum would be clearer, but it would change invoke's int signature and every override of it, which is more churn than this cleanup needs.

The numbers have to stay exactly as they are: success 0, failed 1, cancel 2 and waiting -1. Other code that compares against raw literals will only keep working if they do. I still need to search for other places that compare padResponseCode or clientResponseCode to -1, or that call invoke with a literal, and switch them to the constants too. A test should check that each callback (success, failure, cancel) leads to the same dialog outcome as before, and that both response codes start in the waiting state.